The merchant list screen's message handler recognises the location result by a hard-coded number, 107, instead of the shared app-wide constant for it. If that constant's value ever changes, the locating dialog would stay open. The handler should follow the shared definition.

The handler in MerchantListActivity switches on message codes, and one branch uses the literal 107 to spot the location result and dismiss progreDialog. Its comment already says this stands for AppContext.LOCATION_WHAT, so the number is a copy of that constant. A copy drifts: if the location code is renumbered, this case stops matching and the locating dialog never closes. I'll import AppContext and use AppContext.LOCATION_WHAT as the case label, and trim the comment so it no longer restates the name.

For this to compile as a switch label, LOCATION_WHAT probably has to be a static final compile-time constant. I still need to check that in AppContext. I should also make sure no other case in this switch uses the same value, because a duplicate label would not compile. Behaviour should not change while the value stays 107. A test should send a message with that what code and check that the dialog is dismissed.